When a recycled divider row that earlier had a centered top line is rebound with a top line that is not "center", the top line keeps the inset margins. It should span the full width. Otherwise dividers in a scrolling list look different depending on which row they reuse.

In DividerViewHolder's bind, when params contains "topLine" and its value is "center", I set topLine's LinearLayout.LayoutParams margins to horizontalMargin on the left and right. Any other value leaves the layout params alone. Because view holders are recycled, a view that once got the centered inset keeps those margins when it is later bound with a different topLine value. The branch only ever adds margins and never clears them.

I could add an else branch that resets the margins. Instead I'll pick the margin first, horizontalMargin for "center" and 0 otherwise, and always apply it, so every bind fully sets the state. The top and bottom margins stay 0 as before. The GONE branch doesn't need a reset because the next visible bind sets the margins again. The bottom line probably has the same issue and still needs a look. A test should bind "center", then rebind the same holder with another value, and assert that the left and right margins are 0.